The composable lambda classes implement the unclear local interfaces e5.f_2, e5.e_2, e5.c_2 and e5.a_2, whose methods have names like f. This makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces and keep their current behaviour.

ButtonContent is a stateless singleton. It implements e5.f_2 and puts its body in a three-argument method called f, which takes a scope, a composer and an int flags value. That is the same shape as Kotlin's Function3, so I will implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is. I could keep e5.f_2 as a shim that extends Function3, but then the odd interface would stay in use across many classes. It is cleaner to move everything to the standard types at once and drop the stray blank import line.

The same swap has to happen everywhere the e5 types appear: ContentLambdas, TopBarLambda, NavigationContent, PeriodComposables, and the modifier factories e_2 and b_2. In those files e5.a_2 becomes Function0 and e5.c_2 becomes Function1. Any caller that still calls .f on one of these objects will break, so I need to grep the project for .f( calls and for leftover e5 references. A compile check catches most of this. A UI smoke test should confirm that the button label still renders and that clicks still reach their handlers.